The feedback screen closes as soon as the user submits, before the server has answered. The result toast and any error feedback can be lost, and a user who sees a failure has no form left to retry from. The screen should close only after a successful submission. The feedback request should also go over HTTPS.

In the submit path, doPost_feedback builds the params and hands them to mAbHttpUtil.post with a response listener, then calls finish() right away. The comment there already says the post is asynchronous and the callbacks run after the method returns. So the activity is torn down while the request is still in flight. The success toast "感谢您的评论", the resp.getMsg() toast when the state is 1, and the failure paths all fire against an activity that is already finishing. On failure the user has lost what they typed. I'll move finish() into the state == 0 branch, after the toast and after clearing input_feedback, so only a confirmed success closes the screen.

The other branches leave the activity open so the user can edit and resend. While I'm here I'll switch the endpoint to https. The Base1Activity variant of Feedbackavt has the same early finish and needs the same treatment in its success callback. A test should check that the activity stays open after a state 1 or failure response and finishes after state 0.